ChainingFuture still speaks a set of in-house future types: its own listenable future interface, a separate completer type for reporting failures, and its own direct executor singleton. The rest of the app now works with Guava's ListenableFuture and AndroidX's CallbackToFutureAdapter completer, for example the futures CameraX hands back. Chaining one of those today means adapting between two parallel type families. ChainingFuture should take and hold standard ListenableFuture inputs and report results through the AndroidX completer. Its chaining, cancellation, timeout and error-reporting behaviour must stay exactly as it is now.

ChainingFuture extends DelegatingFuture and holds three futures. There is the inputFuture it waits on, the nextFuture returned by the AsyncFunction, and the delegate it finally forwards to. It reports failures through the inherited listener field. All of these are typed with the in-house ListeningFuture and FutureCompleter. In run, it also attaches the DialogClickListener to nextFuture through DirectExecutor.instance(). The class only relies on a few things from these types: cancel, isDone, get, get with a timeout, addListener with an executor, and setException on the completer. Guava's ListenableFuture and AndroidX's CallbackToFutureAdapter.Completer provide all of them under the same names.

The need comes from DelegatingFuture. It is moving to implement ListenableFuture and to declare listener as CallbackToFutureAdapter.Completer. It will also build its default delegate through CallbackToFutureAdapter.getFuture. ChainingFuture reads this.listener into a local in four places: the ExecutionException branch, the UndeclaredThrowableException branch, the generic Exception branch and the Error branch. Each of those locals has to become the AndroidX completer type or the class will not compile. The same goes for the constructor parameter, the inputFuture and nextFuture fields, and the locals in cancel, get and the timed get. Those locals must agree with what callers now pass in and what DelegatingFuture now holds.

For the executor there are a few options. I could keep a small direct executor helper, or reach for something like Guava's MoreExecutors if it is on the classpath. I will just pass Runnable::run to addListener. It runs the listener inline, which is exactly what DirectExecutor did. It also does not depend on any helper's availability. The in-house executor package is being phased out along with the future types, so referencing it from here would only keep it alive. DialogClickListener now takes a ListenableFuture in its constructor, so the argument type lines up.

The behaviour must not drift, so I am changing types only. The blocking get still waits on the input, then on completionLatch, then on nextFuture, before asking the delegate. That order keeps the input's and the function result's ExecutionExceptions surfacing first. The timed get still converts to nanoseconds and subtracts elapsed time between stages. It still throws TimeoutException when the latch wait runs out. cancel still reads inputFuture once into a local, because run may null it concurrently. A failed input still reports e.getCause() rather than the ExecutionException wrapper. An UndeclaredThrowableException still reports its cause. A null listener is still skipped in every branch, which matters for instances built through the delegate-taking constructor.

Other code has to follow. Anything that builds a ChainingFuture, probably a FutureChains-style helper, needs to pass ListenableFuture instances. AsyncFunction implementations that return futures need checking to confirm they return ListenableFuture now. Once nothing references the old ListeningFuture, FutureCompleter and DirectExecutor types, they can go. That probably needs a project-wide look rather than an assumption.

A test should chain a completed ListenableFuture through an AsyncFunction and check that the outer future yields the function's result. A failing input should reach the completer's setException with the original cause, not the wrapper. Cancelling the chaining future should cancel the input with the same mayInterruptIfRunning flag. An AsyncFunction that throws an UndeclaredThrowableException should surface its inner cause. The timed get should throw TimeoutException when the next future never completes. The next future's listener should also run on the completing thread, since the chain relies on that.